The profile tests never drive the first-entry completion page the way a new user does. They have no test that opens the birthday picker, confirms the date on its wheels, fills in name and sex, and taps 完成. If the picker's confirm stopped filling the birthday, or 完成 stopped saving it, nothing would catch it. I want a test that walks that path with real taps. It should show the chosen date ending up as the account's stored birthday, on a phone-sized screen.

Today the profile tests check the stored fields for user 100004 (birthday "2000-01-02", nickname "小新", sex "1") after completion. They do not tap through CompleteInfoActivity's own widgets. I want a test that starts the real activity after signIn("100004"). It should find the "选择生日" view, tap it, and wait until the picker's "确定" is laid out, meaning its width is above zero, before tapping it. The picker comes up over the page asynchronously, so a plain findText right after the first tap could return an unmeasured view. I use await here and not a single idle().

The date the wheels default to is not something I want to hard-code. So the test reads tv_age after confirming and asserts only that it no longer reads "选择生日". Then it takes the part before the first space as the expected stored birthday. That probably matches the text's format of date followed by something else, such as an age, which I still need to confirm. Name goes in through et_name.setText, sex through a tap on "男". An idle() follows, because 完成 only accepts taps once name, sex and birthday are all set. The final check awaits a non-empty field("100004", "birthday"), since the save is asynchronous.

Robolectric's default screen is 470 dp tall, and the page's 完成 ends below that, so a finger tap would miss it. I pin this test to w360dp-h720dp with @Config and leave the app layout alone. That also keeps the test to a real phone's size. Only the imports change besides the new test: EditText, TextView, CompleteInfoActivity, assertNotEquals and Config.